Encoding a length-delimited protobuf field in BundleUtils produces a corrupt tag whenever the field number is 16 or higher, because the tag is written as a single byte. Such fields should be encoded with a correct protobuf tag so that readers can parse the output.

Right now encodeLengthDelimited computes fieldNumber << 3 | 2 and writes it with a single buffer.put((byte) ...). Protobuf tags are varints, so any tag above 0x7F, meaning field numbers 16 and up, gets its high bits truncated. That yields a tag for the wrong field, and the bytes that follow are misread. The buffer is allocated as value.remaining() + 9, which probably assumes one tag byte plus up to eight bytes for the length varint that comes afterwards.

I'll write the tag as a proper varint: emit seven bits at a time with the continuation bit set until the rest fits in seven bits, then write the final byte. I use an unsigned shift so the loop ends even if the int's high bit ends up set. A longer tag needs more room, so the allocation has to grow. I'm raising it to +10, which covers two tag bytes on top of the existing headroom. Very large field numbers would need more bytes than that, so the real bound on fieldNumber in callers still needs a look. The length encoding and the Preconditions check on len stay as they are. Tests should cover field 15 (single tag byte 0x7A) and field 16 (tag bytes 0x82 0x01), and they should round-trip through a standard protobuf parser.